On the profile-completion screen, leaving while a submit is still running leaves its loading dialog attached to a window that is going away. It should close with the screen, so the request finishing later does not trip over a dead window.

Right now the submit AsyncTask shows `loadingProgressDialog` and only dismisses it in `onPostExecute`. If the activity is destroyed first, for example by a back press or rotation, the dialog still belongs to the old activity's window. Android probably reports that as a leaked window, and the later `dismiss()` on a detached dialog can throw. Nothing on the activity side closes the dialog when the screen is torn down.

The simplest fix is to override `onDestroy` and dismiss the dialog there when it is non-null and showing, before calling `super.onDestroy()`. I prefer this to only guarding `onPostExecute` with an `isFinishing()` check, because that guard would still leave the window leaked. Cancelling the task would also change whether the submit reaches the server, which I don't want. `onPostExecute` keeps its unconditional `dismiss()`. Dismissing a dialog that is no longer showing should be a no-op, though I still need to check that the rest of `onPostExecute`, such as its toasts, is harmless once the screen is gone. A test should start a submit, finish the activity, let the task complete, and confirm there is no crash and no leaked-window report.